The stream observer in the single gRPC repository helper forwards each event through inline lambdas that call the current callback directly. Other pieces, such as the chat, conversation and task code, need a shared, static way to deliver the same next/error/completed/timeout events to a helper's current callback. The behaviour of the forwarding must not change.

Right now `steamObserver` is built by `createStreamObserver` from four lambdas, and each one calls `call.onNext`, `call.onError`, `call.onCompleted` or `call.onTimeOut`. Because `call` is a `var`, the lambdas read it when the event fires, so swapping the callback redirects later events. The dispatch lives only inside those lambdas, so other code has no way to reuse it. The conversation service's observer is also being reworked, so the pieces that feed events to a helper need a named entry point. Java callers need to reach it too.

I'll add a companion object with `@JvmStatic` functions `notifyNext`, `notifyError`, `notifyCompleted` and `notifyTimeOut`. Each takes the helper and forwards to `helper.call`. The observer lambdas will call these with `this`. They still read `call` at event time, so swapping the callback keeps working. They return `Any` so the result can pass back out of the lambdas and stay usable from Java. `ErrorInfo?` and `String?` stay nullable as before. A test should check that each observer event reaches the right method on the callback that is current when the event fires, including after `call` is reassigned, and that null error info or a null query id still gets through.